The adoption category screen misbehaves in two cases. When the server returns an empty category list, the screen should simply stay empty rather than proceed as if data existed. When a category has no items, switching to it should clear the list instead of leaving the previous category's items on screen.

After parsing the response with Gson into mBean, the code bails out only when mBean or getData() is null, then builds one RadioButton per entry. An empty list passes that guard. I don't know for certain what follows the loop, but anything that indexes the first entry, such as a default selection, would probably fail on an empty list. Returning early when getData() is empty as well matches the existing "leave the radio group empty" behaviour, and I'll update the comment to say so.

The second problem is in the method that refreshes the list for a category. mData is cleared every time, but notifyDataSetChanged is called only inside the branch where getFind() is non-null. For a category with null getFind(), the adapter is never told its data changed, so the old rows stay visible. Moving the notify call outside the branch fixes that. A test should check that choosing a category whose getFind() is null empties the list, and that an empty data array adds no radio buttons.